The playlist model class is named LibraryListOps, which reads like a utility of list operations, not the playlist object it actually is. Callbacks, navigation routes and fragments that pass playlists around are confusing to read. The type should have a name that says it is a playlist.

LibraryController implements the selection callback from PlaylistListFragment. When a playlist is picked, it hands that object to NavigationRoutes.forPlaylist, which serializes it into the fragment arguments and uses its name as the page title. The object is typed as LibraryListOps throughout. The same class also carries the built-in entries (optionalBuiltIn, firstBuiltIn, secondBuiltIn) and the static clean, update and refresh helpers. So the name hides that it is really the playlist model. I am renaming the class to LibraryPlaylist instead of adding a wrapper or an alias, so that each signature says plainly what it carries.

In this controller, only the import and the onPlaylistSelected parameter type change. That override has to match PlaylistSelectionListener exactly, and every other reference to the old class name would stop compiling, so the listener interface, NavigationRoutes, SongCallback, ShortcutPresenter, PlaylistNameWatcher and the list helper functions all move at once. Because the object is passed through putSerializable, a stored bundle holding the old class name would probably no longer deserialize after the rename. That is worth a look. A test should check that selecting a playlist still opens the route with that playlist and its name as the title.